Two purchase-page tests in InvestTest decide the page is ready as soon as the balance field shows some text. The page only settles once its loading dialog has closed on the server's figures, so these tests can act too early: they open coupons or press buy while the page is still loading, which makes them flaky and hard to trust. Every test that drives the purchase page should wait for the same real readiness signal that the confirm helper already waits for.

Right now `confirm(FinancialBuyAc)` waits until the latest dialog is no longer a showing `ProgressDialog`, then clicks `btn_buy` and follows the result. Two other tests take a different route. The coupon test builds the activity through an `ActivityController`, and `aPurchaseOverWhatRemainsByNowIsRefusedAndCostsNothing` uses `start`. Both await only `text(buy, R.id.tv_balance).length() > 0`. A non-empty balance text is not the same as the load being done. The field may be filled before the server figures arrive, or the progress dialog may still be up. The coupon click or the buy click can then land on a half-loaded page.

I want one readiness condition that all three places share. I'll pull the dialog wait out of `confirm` into a small static helper, `loaded(FinancialBuyAc)`, and have `confirm` call it. The two tests will use it instead of polling the balance text. I don't want to reuse `confirm` in those tests, because each one needs to act between loading and confirming. The coupon test opens `ll_coupon`. The over-purchase test changes the stub's `need_amount` to "5,000.00" before clicking buy itself. The helper takes the activity even though the dialog check doesn't use it. That keeps call sites readable and leaves room to check page state later.

There is one edge case. If no dialog has ever been shown, `getLatestDialog()` is probably null, and the condition passes straight away. That is acceptable, since no progress dialog is showing. No production code changes. The tests themselves should pin down that coupons are opened and buy is pressed only after the loading dialog has closed.